Many members of the actor class have names that say the wrong thing, which makes the game loop hard to read and easy to misuse. A method called "distanceTo" returns a facing direction. "isTileFlag" checks a per-class flag. "spawnCount" holds the index of the enemy whose status is on screen. "frameIndexCache" and "frameCursor" drive trailer playback. "lastX/lastY" hold an actor's home or start point. "weight", "rest" and "hitCount" are combo and respawn counters. I want these members renamed to match what they do, everywhere they are used, with no change to behaviour.

The game loop relies on actor members whose names contradict their use. `distanceTo(Actor)` and `distanceFrom(x, y)` both return `classifyAngle(...)`, and callers pass the result to `setDirection`, directly or after `probeSteps`, so they compute directions, not distances. `isTileFlag` tests `Game.classKindFlags[state[0]]`, which is a per-class flag table, and Game uses bit 2 of it to decide which actors collide and bit 1 to decide which can be hit and respawned. The box getters used in collision and view culling, `getTileBox` and `getAnimBox(x, y)`, are checked against other actors' boxes and against `viewRect`, so they probably give the actor's body box at its current or a trial position. I still want to check their bodies before I name them that way.

The trailer fields mislead the most. `enterTrailer` sets `frameIndexCache` to -1 on every actor and on the hero, then gives each trailer actor its index `i` and resets `frameCursor` to 0. The update loop calls `updateFrameCursor()` whenever `inTrailer` is set and the field is non-negative. So the first field is the actor's trailer track, where -1 means none, and the second is its position in that track. I am renaming them to `trailerTrack`, `trailerRecord` and `playTrailerTrack()`. `Actor.spawnCount` is set in `BattleUnit.draw` to the unit's `state[1]` when `state[42] == 3`, and Game clears it to -1 when that actor goes out of view or a level loads. That makes it the id of the shown enemy, so it becomes `shownEnemyId`.

The respawn path needs the same care. `hitCount` is loaded with `state[18] << 3` when a unit dies. Game counts it down and brings the unit back once it reaches zero or below, so it is a wait timer. The unit reappears at `lastX/lastY`. `BattleUnit` walks back toward that point, and `Ai` flies outward from it. It is a home or start point, not a previous position, so it becomes `homeX/homeY`. In BattleUnit, `weight` goes up as consecutive melee hits land and is capped at 3, while `rest` opens a window of 10, so these are `comboStep` and `comboWindow`. `canUse(state[15])` is tried on movement, and failure falls back to another state, so it becomes `tryMove`.

I am choosing a plain rename over comment fixes or wrapper methods. Keeping the old names alongside the new ones would leave two vocabularies in place, and the old one is actively wrong. Every occurrence must change together: the Actor fields, constructor and methods, BattleUnit, Ai (whose constructor sets `trailerTrack = -1`), Game, and probably the hero, pet and other subclasses. Comments also need updating, such as the trailer note in `enterTrailer`, the Ai flight comment and the damage-formula comment. Anything that persists or looks up these fields by name probably needs a look too.

Semantics have to stay exactly as they are. The -1 sentinel on `trailerTrack` matters because a new actor's int defaults to 0, which would otherwise look like track 0. That is why Ai sets -1 explicitly and `enterTrailer` clears every actor first. `shownEnemyId` is still initialised to 0 and reset to -1. Only the names change, never a comparison or constant.

For verification, the project must compile with no leftover references. Behaviour should match as before: trailers play only the selected actors, and the hero is reset to action 0 afterward if it had a track. Dead units with class flag 1 come back at their home point after the countdown. SkillCounter speakers turn to face the hero during dialogue, and hit targets turn to face their attacker. Collision still applies only to actors that both have class flag 2.